When a listed (not personal) checklist item is deleted, the confirmation popup does not work as it should. Its texts and its Remove button do not line up with the popup's layout, so tapping Remove does not take the item off. Tapping Remove should remove the item.

Right now the dialog class `c` writes the popup's texts into the views by hand. The title goes into titleText, the message into messageText, and the two button names into primaryText and secondaryText. The remove callback is attached to primaryText. The layout's binding, though, has its own mapping for the client popup, and it puts the first button, the Remove one, in titleText. The hand-written texts therefore probably end up in the wrong places, and the listener sits on a view that is not the Remove button. I could rearrange the manual assignments, but that would copy the layout's mapping into code a second time.

My plan is to give the popup to the binding through bindClientPopUp. I call executePendingBindings so the texts are in place right away, and I move the remove-and-dismiss listener to titleText. The empty ClientPopUp fallback and the itemId default of -1 stay as they are. The class comment also needs fixing, because this dialog is for listed items, not personal ones.

The test should delete "Check the passports" and confirm that a showing dialog contains "Remove". It should then tap Remove and check that the item disappears (626). Sunscreen, a personal item, should still be deleted at once (639).